ComponentBridge and the code that calls it take and cast a local CompletionSource type, while the Play Services task APIs hand over Google's own TaskCompletionSource. These two don't match, so casts can fail at runtime or the code won't compile. The goal is one completion-source type across the code, the one the Google tasks library uses.

At the moment ComponentBridge has a constructor that takes a CompletionSource, null-checks it and stores it in target. Its onResult later casts target back to CompletionSource and hands it to TaskResults.complete along with the Status. Callers such as TaggedHolder4.accept receive the source as a plain Object from the tasks framework and cast it to that same local type. What the framework actually passes is probably com.google.android.gms.tasks.TaskCompletionSource, so the local type is the wrong abstraction.

The fix is to import TaskCompletionSource and use it in the constructor signature and in the cast inside onResult. A wrapper or adapter type would only add indirection. I still need to check that TaskResults.complete accepts TaskCompletionSource, and I have to update the other users together: ViewDelegate, CheckoutStateHolder, CallbackAdapter, CompositeActionHandler and ActionCallback2. A test should build a ComponentBridge from a real TaskCompletionSource, call onResult with a Status, and check that the task completes without a ClassCastException.